On the reminders and alerts screen, calling a doctor who has several contact numbers opens the number picker, but it is set up for sending a message, not placing a call. Separately, a medication whose dosage is missing makes the reminder message crash instead of showing only the due time. Both should behave correctly.

In ReminderAndAlertsActivity, the call path places the call directly when there is one number. With several numbers it opens XtrCustomViewDialogFragment through newInstance("sendMessage", doctorContacts), so the picker is tagged as a message action. Probably the dialog or its callback branches on that tag, and the user ends up messaging instead of calling. The tag should be "sendCall" to match sendCall. I still need to check how the tag is read on the callback side.

For the reminder text, the dosage check calls getDosage().equals("") before anything else, so a null dosage throws. Its second half, == "", is a reference comparison that adds nothing. I'll test for null first and then equals(""), so both null and empty dosage give only the due-time line. A test should cover a null dosage, an empty dosage, a real dosage (message starts with take_), and a multi-number call that opens the picker for calling.